The shared helper that fetches the encrypted-backup flow's view model accepts only the forced-registration landing fragment. Other fragments in that flow can't reach the same activity-scoped model through it. Callers also need a one-line way to log a failure with a tag, a label and a message.

Today getViewModel in ViewStubUtils takes a ForcedRegLandingFragment. Its body only calls requireActivity() on it and asks a ViewModelProvider for EncBackupViewModel. Nothing in the body depends on the narrower type, so the restriction only keeps other fragments from reaching the shared model. Widening the parameter to androidx's Fragment keeps every existing call working, because ForcedRegLandingFragment is probably a Fragment subclass. I prefer that to adding per-fragment overloads. The model stays scoped to the activity, so every fragment gets the same instance.

I also need a small failure logger. It takes an Object logger, uses String.valueOf of it as the tag, and writes "text: message" through Log.e. Using String.valueOf means a null logger gives the tag "null" rather than throwing. A test should check that two different fragments in one activity get the same EncBackupViewModel. Under Robolectric's ShadowLog, it should also check that logFailure records the tag and the joined message.